The list screens pass raw integers such as 7, 18 or 19 to createAdapter and RVBindingAdapter as the data-binding variable id. Those numbers silently break whenever the generated binding ids are renumbered, leaving rows bound to the wrong variable or left blank. Each list should bind through its named variable instead.

In NearPositionFragment, createAdapter(R.layout.item_rv_position, 7) tells the adapter which data-binding variable to set on each row. That 7 is a generated id taken from the current numbering. Adding or renaming any variable in any layout can shift the numbering. The code would still compile, but the row would bind to some other variable or to nothing. The fix is to reference the constant by name. Here that is BR.data, imported from com.brirotia.refreshview.BR.

I expect the same pattern across the app, and I plan to replace each literal with the matching name. Examples are BR.makeInvoice, BR.notice, BR.hrInfo, BR.opHrInfo and BR.job, plus the nested welfare RVBindingAdapter using BR.data. I still need to check that the BR being imported actually carries those fields. I also need to check that each layout declares a variable with exactly that name. A useful test inflates a row and asserts that the item appears in the bound views.